The Moloco interstitial adapter no longer builds against the reworked ad framework. The interstitial base class and the adapter factory now pass a different configuration object, listener-callback object and core listener. The shared logging helper has also moved out of the old nested types holder. The adapter should compile and be constructible like the other migrated adapters, with unchanged loading, showing and debug logging, so Moloco interstitials keep serving.

Today MolocoInterstitialAdapter's constructor takes AdSdkTypes.AdzConfig, AdSdkTypes.AdListenerCallback and AdCallbackTypes.InterstitialCoreListener and passes them straight to super. Its private log helper calls AdLogTypes.LogUtil.LogDByDebug with the platform id, TAG and the text. The sibling adapters I am migrating have the same problem. MolocoBanner, AdmobBanner and MaticooBannerAdapter2 now take BannerAdConfig, AdzConfig2 and AdapterListener. IronSourceInterstitialAdapter takes InterstitialConfig, AdzConfig2 and AdapterListener. All of them log through com.jh.utils.LogUtil. This adapter has to match, or it will not compile against BaseInterstitialAdapter once that class expects the new types.

The fix is small. I switch the constructor parameters to InterstitialConfig, AdzConfig2 and AdapterListener, keeping the existing parameter names so the body reads the same. I also point log at com.jh.utils.LogUtil with the same message format. I could add an adapter or wrapper that converts the old types, but the other adapters were changed directly, and a second construction path would drift. The body uses the Moloco init manager, and it probably needs resolving from com.synovan.adapters now, so I import it from there, as MolocoBanner does. I still need to check that adPlatConfig.platId and the other fields read in the body exist on the new config. A test should build the adapter with the new types and check that it compiles and that debug log lines keep their platId+TAG prefix.